The SOAP call that submits an incident report with the user's login ID goes through constants named as if they were about login. The service method is "insertRecordWithLoginId", and it inserts a report record. The misleading names make the report path hard to follow and easy to confuse with the real login call. The constants' names should match what the call actually does.

In CallApiForSendData, the SoapObject is built from UrlUtil.METHOD_NAME_LOGIN_WITH_LOGIN_ID, and httpTransport.call uses UrlUtil.SOAP_ACTION_LOGIN_WITH_LOGIN_ID. The method string behind these is "insertRecordWithLoginId". The method sends ID, image, description, date, time, location, category, zone, ward, city and place along with loginId, so it is a report insert and has nothing to do with login. The name probably reads as a variant of METHOD_NAME_LOGIN ("GetLogin"). The correct parallel is METHOD_NAME_SEND_REPORT, since SOAP_ACTION_SEND_REPORT already follows that pattern. I am renaming both constants to the SEND_REPORT_WITH_LOGIN_ID form rather than reusing the SEND_REPORT pair, because the service method is different and must stay "insertRecordWithLoginId".

The string values don't change. The SOAP action is still BASE_URL plus the same method name, and the property names carry their existing spellings, so the wire request stays byte-identical. The old names need to go from UrlUtil. Any other references to them elsewhere would break the build, so I still need to search for them before renaming. No behavioural test is really needed. At most, a check that the request's method name and action strings are the same as before the rename.